The organisation notice screen no longer fits the shared fragment base contract: other fragments now supply their layout through a `getLayoutId()` method, and this one still overrides a `layoutId` property. Its notice-list subscriber's declared type also disagrees with its callback. Bring it back in line so it builds and shows the notice list.

OrgNoticeFragment extends BaseBindCompatFragment and hands over its layout by overriding a `layoutId` property that returns R.layout.fragment_org_notice. The new fragments, such as FamOrgNoticeFragment and FamCourseFragment, override `getLayoutId(): Int` on BaseCompatFragment. The base classes have probably moved to a method for the layout, which leaves the property override with nothing to override. I'll switch to overriding `getLayoutId()` and return the same layout, so the inflated view is unchanged. BaseBindCompatFragment's declaration still needs a check to confirm the exact signature and visibility. Other subclasses of that base that still use the property will need the same edit.

In `lazyLoadData`, the anonymous subscriber is typed `Consumer<Boolean>`, but its `accept` takes `Boolean?`. I'll declare it `Consumer<Boolean?>` so the generic argument matches the override's parameter. The body already treats the value as nullable, so the empty-view logic stays as it is. A check should confirm that the screen inflates and that an empty result still shows the empty view.